The speaker-result episode view model no longer fits the rest of the search screens. It builds its "Search/episode" request through an older API client helper. It sends the request through an older send path. It resets its LiveData through a setter with an unclear name rather than the standard LiveData API. The scripture result view models are moving to the project's own URL utilities and standard LiveData, and this model should follow. Speaker episode searches, their filters and the reset behaviour should work the same on the shared request path.

Right now resetData clears keywordData, speakerData and filterData and sets pageNumber to 1 through a method called k, whose meaning is unclear. I want setValue there so it reads like the GarraDex models after their move to MutableLiveData. Page 1 and the clearing of genreFilters and sortFilters should stay as they are. When the uuid is ready, the request is built with ApiClient.buildRequest and ApiClient.buildEpisodeSearchParams, then sent with sendRequest using a ViewModelCallbackDispatcher with code 11.

I could keep ApiClient and change only the LiveData calls. But GarraDexListViewModel already builds through UrlUtil.createRequestType1 and calls this.request, so one path for all search models is the better choice. UrlUtil.buildSpeakerSearchParams needs a Context. I will keep the Application in a field set in the constructor, as GarraDexListViewModel does with its own field. The request becomes a RequestData rather than a URL string, and the trailing null argument goes away. Fragments also need an entry point that starts the uuid flow, so I will add a method that calls requestWithUuid with event 1.

The speakers, genres and orders arrays must reach the new params builder unchanged, including null for a filter with nothing selected. Dispatcher code 11 must stay, or the results will be lost. Callers of sendRequest and the fragment's imports still need checking. A test should confirm that resetData leaves keywordData, speakerData, filterData, genreFilters and sortFilters null and pageNumber at 1. It should also confirm that a uuid-ready event leads to one "Search/episode" request sent with code 11 and the selected filters.